The notification helpers are hard to read and hard to maintain. The notification builder, the big-text and big-picture styles and the snackbar are called through short, meaningless member names. The code also reads the notification model through alias properties and uses an older error logger and older helper call styles. Anyone who touches this code has to guess what each call does. The code should be written against the real NotificationCompat and Snackbar APIs and the project's current model, logging and image-loading helpers. What the user sees must not change: the same channels, styles, tap target, colours and snackbar actions.

Today `createNotification` builds a text style from the notification's `titleAlias` and `descriptionAlias`. It falls back to the ETC channel when `channelIdAlias` is null. It uses a big-picture style when `largeIcon` exists and a big-text style otherwise. It points the intent at `destinationUrlAlias`, or at the default URI when that is missing. Every builder and style call goes through names like `n_2`, `z0`, `k_2` or `l_2`, so I can only tell what they do from context. The same applies to the snackbar calls (`R0`, `I0`, `K0`, `G0`, `A`, `m0`) and to the image-load result accessors `e()` and `a()`. The code works, but nobody can review it with confidence.

My plan is a straight mapping to the real APIs, with behaviour left exactly as it is. The builder becomes `NotificationCompat.Builder`, with `setStyle`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setDefaults(-1)`, `setColor`, `setLargeIcon` and `build`. The styles become `BigPictureStyle` (`setBigContentTitle`, `bigPicture`, `bigLargeIcon`) and `BigTextStyle` (`setBigContentTitle`, `bigText`), both typed as `NotificationCompat.Style`. The snackbar calls become `setBackgroundTint`, `setActionTextColor`, `setTextColor`, `setAction`, `dismiss` and `show`. I am not restructuring the style selection or the flag handling in the same pass. A pure rename is easy to review because every call keeps its position and its arguments.

There is one trap. `bigLargeIcon(null)` is probably ambiguous between the Bitmap and Icon overloads in current androidx, so I need to pass `null as Bitmap?` to keep picking the bitmap overload. I keep `setDefaults(-1)` as it is. I also keep the assignment of `result.flags` to `FLAG_AUTO_CANCEL`, which replaces any flags the built notification carried. I keep the ETC fallback and the default-URI fallback exactly as they are now.

The helper calls have to follow the project's current shapes. Colours move from `getColorInt(R.color.X)` to the receiver form `R.color.X.getColorInt()`. App settings move to `rootLayout.context.openAppNotificationSettings()`. Image loading goes through `nonTargetLoad` with `model`, `onErrorCallback` and `onSuccessCallback`. The error result exposes `throwable` and the success result exposes `drawable`. Failures are reported through `AnalyticsLogger.logException` instead of `ErrorLogger.log`, still wrapped in `NonCrashLogException` with the image URL. The failure path still calls `onLoaded(null)`. The success path still casts to `BitmapDrawable` and passes its bitmap, or null.

Several things outside this file need a look, because these names must exist with these exact signatures. The notification model needs `title`, `description`, `channelId` and `destinationUrl`. `getColorInt` must work as an Int extension and `openAppNotificationSettings` as a Context extension. `nonTargetLoad` needs the new parameter names, and `analytics.AnalyticsLogger` needs a `logException` that accepts the exception. Other callers of the old alias properties or the old logger probably need the same update. I should also check whether `openChannelNotificationSettings` still has the non-receiver form I keep calling here.

A test should pin down the following. With no bitmap, the built notification uses a big-text style with the title and description. With a bitmap on the marketing channel, it uses a big-picture style. A null channel id lands on ETC. The content intent carries the default URI when there is no destination URL. The final flags equal exactly `FLAG_AUTO_CANCEL`. For the snackbars, a test should check that the action dismisses the snackbar and opens the channel settings or the app-level settings respectively. A failed image load should report one exception and deliver null.